The update-tick handler for the macerator block is hard to read. Almost every integer value is wrapped in a redundant cast, such as `(int) (0)`, `(int) (1)` and `(int) (15)`, and the coordinates inside every `BlockPos` are cast too. This noise buries the real logic: check the input slot, check that the output slot is empty or holds the matching result below its stack limit, then move one item across.

I want these casts gone so the processing rules for the three recipes are easy to review. The tick's behaviour must stay exactly as it is now. The same cleanup is going through the other mod classes.

The tick method runs three parallel blocks. Each one checks that slot 0 holds a particular input item with matching metadata. It then checks that slot 2 is either empty (getAmount returns 0) or already holds the expected output with matching metadata. Finally it checks that slot 2's count is below the output's max stack size (func_77976_d). When all of that holds, it takes one item from slot 0 with func_70298_a(0, 1). It then writes a new stack into slot 2 with func_70299_a, sized at the old amount plus one. In the first block that stack carries metadata 15. Every call site wraps literals as `(int) (n)` or `(int) n` and builds positions as `new BlockPos((int) x, (int) y, (int) z)`, so a three-condition machine reads as a wall of parentheses.

Nothing is broken; the problem is only legibility. The literals are already ints, so casting them changes nothing. The slot ids 0 and 2, the count 1 and the metadata 15 can all be written bare. The output count expression, `getAmount(...) + 1`, is already int arithmetic, because getAmount is declared to return int. Its outer cast is dead weight as well.

The coordinates need more care than the literals. Dropping `(int)` from x, y and z is only a no-op if those parameters are already ints. I still need to look at how this method declares x, y and z before touching those lines. If they were doubles, `new BlockPos(x, y, z)` would pick a different constructor overload. That overload may round negative coordinates differently from a truncating cast, and the machine would then read the wrong block. If they turn out to be doubles, I would keep those casts rather than risk that.

I am not restructuring the anonymous `new Object() { getItem / getAmount / getMetadata }` helpers, although the repetition invites it. Folding them into shared methods, or fetching the tile entity once per tick, would be a real refactor with its own review cost. This pass stays purely mechanical, so every changed line can be checked by eye as equivalent. The comment noting that getAmount returns 0 for a missing tile entity, so a missing inventory looks like an empty output slot, stays true and stays put.

There are edge cases to preserve. The empty-or-matching test on slot 2 must keep its grouping: the `|| ... &&` nesting depends on the parentheses that remain after the casts go. I will count the closing parentheses at the end of each condition carefully. The `<` against max stack size must remain strict, so the output never exceeds a full stack. The three-argument ItemStack constructor in the first block must still receive 15 as metadata, not as count. The other two blocks must keep using the two-argument form. The same cast cleanup is going into the recipe classes and the sinotyrannus entity class, so the style stays consistent across the project.

A test should pin down the machine's behaviour rather than the syntax. It should cover each of the three inputs in slot 0 with slot 2 empty, where slot 0 loses one and slot 2 gains one of the right item and metadata. It should cover slot 2 already holding the matching output, where the count increments. It should cover slot 2 holding a different item, where nothing happens. It should cover slot 2 at its max stack size, where nothing happens. It should cover a missing tile entity, with no crash and no change. Running it at negative coordinates would also confirm that the position still resolves to the machine itself.